Several static fields on Game have names that say nothing about what they hold. The hero's stat array is called levelConfigA, the current level is charCounter, and there are similar cases. This makes the game code and its tests hard to read and easy to misuse. The fields should be renamed to names that describe their contents, and every use of them, tests included, should follow.

Game.levelConfigA is clearly the hero's stat block. The tests read index 0 as the level, which goes from 1 to 12 when the hash key is pressed. They read index 1 as current HP, index 2 as max HP (a learned skill adds 100 to it), and indices 7 and 8 as experience and the experience needed to level up. I am renaming it heroStats. I am also giving the other fields names that match what they do: charCounter becomes levelIndex, autoAdvance becomes levelExiting, flags becomes stageProgress, backupSettings becomes defaultHeroStats, newCount becomes sceneId, dataLoaded becomes sceneOpen, and dialogIndex becomes stageIndex. I am only renaming. I am not wrapping the array in accessors or a class, because the save/load code and many callers index it directly, and a structural change would mix a behaviour risk into what should be a purely cosmetic pass.

In SkillTreeTest this means replacing every levelConfigA reference with heroStats. The level-up check and the learn-and-save round trip keep the same indices and the same expected values. Every other test and all game code that touches these fields needs the same substitution, or the build breaks. The existing tests are the guard here. They must still pass with their assertions unchanged in value: level 1 to 12 with 4 points, HP plus 100, and the load restoring the cloned arrays. If they do, only names changed.